In AccountSummary, the constructor parameter is named accountId2. In equals the cast object is called accountState, but it is an AccountSummary. These misleading names make the value class harder to read and maintain. They should read naturally without any change in behaviour.

Today the AccountSummary constructor takes accountId2 and assigns it to accountId. The trailing digit only existed to dodge a clash with the field, and this.accountId already resolves that. In equals, the object cast from obj is named accountState. That is the name of a different class, so a reader might think two types are being compared. The logic is correct: it compares accountId and platform with Intrinsics.areEqual and compares isNude directly. Only the names are at fault.

I'll rename the parameter to accountId and the local to other, leaving every comparison and assignment untouched. The same cleanup fits the related UserData, AccountState and NotificationCentreViewState classes, so the naming stays consistent. The renames are local, so no call site changes. A test only needs to confirm that equals still respects each of the three fields, and that two summaries built from the same values stay equal.